Several view-binder dispatch branches (the calendar and statistic row layouts, saving an item spec, passing a screen model through) and the six card-back placeholder list have no test coverage. Renumbering a kind could silently change what callers get, so regression tests are needed.

ViewBinderDispatcher picks its behaviour from an int kind plus a byte. Several kinds inflate row layouts, kind 1 saves an item state, and kind 2 hands back the screen model. ServiceFactory is a single-method interface today. I am turning it into a Function0 keyed by kind, where kind 21 builds a read-only list of six placeholders. LockServiceProvider then takes a LockServiceFactory. Because several kinds build identical values, a wrong case number would go unnoticed, so the tests should pin kinds to results rather than just check that nothing throws.

For inflation I loop over kinds 3, 6, 21 to 24, 27 and 28 and run the existing checkViews helper. For the saver I check both a full ItemSpec, which should become the target name, title and null, and a null spec, which should give EmptyItems.EMPTY. Kind 2 should return the same ScreenModel. For kind 21 I compare against six CardBackItem(R.drawable.card_back) entries. That comparison probably relies on CardBackItem having value equality, which still needs a look.